The video player screen breaks or misbehaves in several small ways. When a check-in has no video info, opening it or tapping play can crash instead of hiding the music row and showing the "video is transcoding" prompt. Taps on buttons before the check-in details load can crash too. A paused video is not really stopped when the player is told to stop. Hearts from double-tap likes pile up on screen. Unknown player errors report no description. The screen should handle missing data calmly, clean up after itself, and always say what went wrong.

The music row rule today hides `rl_music` only when `getVodInfo()` is non-null and its `getMusicObj()` is null. When `getVodInfo()` itself is null the row is shown, and whatever fills it probably reads the music object from that null video info. I'll invert the rule: hide the row when there is no video info or no music object, and show it only when both exist. The play path has the same weakness. It checks `TextUtils.isEmpty(...getVodInfo().getVodUrl())` without first checking that the video info exists. A missing video info should lead to the same "视频转码中暂时无法播放" prompt as an empty URL, so I'll put the null check in that same condition instead of adding a separate branch.

`goalInfoBean` is filled once `selectSignInfo` succeeds, and nearly every click in `onNoDoubleClick` reads from it. Adding null checks to each case would be noisy and easy to miss later. One early return at the top of the method covers every case. It lets only `R.id.img_close` through, because the user must always be able to leave the screen. The like logic runs from the double-tap path as well as from clicks, so it needs its own `goalInfoBean != null` check on the `getIsZan() == -1` condition. A double tap during loading then does nothing and does not crash.

`stopPlay()` currently acts only when `txVodPlayer.isPlaying()` is true, and its comment says a paused player is left as it is. That means a paused player is never torn down, and the stop icon isn't shown for it. Since callers ask to stop, I'll drop the playing check, keep the null check, and update the comment to say the player stops whether it is playing or paused. I still need to look at the call sites to confirm none depends on a paused player surviving a stop. It is probably also worth confirming that `stopPlay(false)` on an already paused player is harmless.

In the double-tap handling, the branch that starts `doubleClickAnim` sets `isDoubleClick = true`. Leaving the flag set after the double tap is handled probably makes the next single tap look like part of a double tap. So I'll reset it to false at that point and leave the handler clearing beside it alone, since the comment there says that clearing is what stops the first tap from toggling playback. Separately, the heart `imageView` added for each double tap fades with an `AlphaAnimation` using `setFillAfter(true)` but is never detached, so hearts pile up in the parent. I'll post a delayed removal from `imageView.getParent()` after 500 ms. I need to check that this is not shorter than the fade-out animation, so the removal doesn't cut the fade short.

In the player event listener, negative events start with `desc = null` and the switch fills in text only for known codes such as -2306. Any other code leaves the description null. Defaulting it to `String.valueOf(event)` means unknown errors at least carry their code. The known cases still overwrite it as before.

Tests should pin down several things. A check-in with null video info hides the music row and shows the transcoding prompt on play. Clicks before the data loads do nothing except close. A paused player stops and shows the stop icon. Heart views leave the parent after the fade. An unrecognised negative event yields its numeric code as the description.